In the free-dive detail chart mappers and formatters, parameters carry generic names such as list, chartEntry and obj, even though fields are already named samples and point. This makes the average-slope and related logic hard to read. Clear, consistent parameter names are wanted across these classes, with no change in behavior.

AverageSlopeFormatter takes a List and an Entry named list and chartEntry, then stores them into fields called samples and point. Its apply receives an obj that is the incoming entry, while point holds the touched entry. It falls back to the first sample for the start and the last sample for the end. It divides the absolute depth change by the absolute time change, or returns 0 when time is zero, and formats the result with two decimals. The names don't tell a reader which entry is the reference and which is the incoming one. The sibling classes (SelectionDistanceFunction, DepthDifferenceFormatter and the mappers) use the same vague names and anonymous locals like x2, y2 and chartEntry3.

I'm only renaming things. Constructor parameters will match the fields, and apply's argument becomes input. I'm not changing any fallback, the zero-time guard or the format strings. I'll do the same across the sibling classes so they read alike. Since the logic stays the same, existing tests should pass as they are. A test could still pin down that a null input uses the last sample, and that equal x values give "0.00".